Every screen that wires up SmartRefreshLayout pull-to-refresh and load-more wraps its listener lambda in an explicit cast to OnRefreshListener or OnLoadmoreListener, often with a fully qualified name. This clutters the setup code, so plain lambdas should be passed, with behaviour unchanged.

In Activity_Discuss, discuss_frame gets its refresh listener as a lambda cast to OnRefreshListener, which calls refreshData(mobile, refreshLayout). Its load-more listener is a lambda cast to OnLoadmoreListener, which calls loadMore(refreshLayout). ClaimantListFragment has a comment saying the casts choose which overload gets each lambda, because both listener types take the same lambda shape. So the casts exist to resolve ambiguity. Dropping them only compiles if setOnRefreshListener and setOnLoadmoreListener each have a single overload that takes a one-argument RefreshLayout lambda. I still need to confirm that for the SmartRefreshLayout type these fields use.

With the casts gone, the OnRefreshListener and OnLoadmoreListener imports here are unused, so I delete them. The same cleanup applies in the other fragments and popups. Fully qualified casts need no import change. The typed-parameter lambdas in ClaimantExpotListFragment stay typed. MkComRecordListFragment passes `this`, which only works if that class implements both listener interfaces. While there, I fix the garbled "refresh_smart.s()" in a ClaimantExpotListFragment comment so it reads autoRefresh(). The build itself is the main check. Beyond that, pulling down on discuss_frame should still call refreshData and scrolling to the bottom should still call loadMore, not the other way round.